When several object-detail loads run at once, the busy indicator for running state 2 can get out of step. It may never clear, or it may clear while work is still in progress. The shared count of active loads needs to stay accurate under concurrency, so the indicator reliably reflects whether loading is happening.

In LoadObjectDetailWorker, construct() checks whether the static counter s_thread is zero and, if so, calls m_threadManager.setRunningState(2), then increments it. finished() decrements it and calls removeRunningState(2) when it reaches zero. Both are unsynchronized read-modify-write sequences on a static field shared by every worker. construct() probably runs on a background thread, and finished() probably runs on another thread entirely. Two workers can therefore both see zero and set the state twice. Increments and decrements can also be lost, leaving the counter wrong for good and the state stuck or cleared too early.

I'll guard both the zero test and the counter update with a lock on LoadObjectDetailWorker.class. That covers the static field and puts the check and the state call in one atomic step. An AtomicInteger alone would not do, because the check-then-call would still race with the update. The test should start many workers concurrently and assert that the state is set once and removed only after the last worker finishes.